The issue-report-with-photo helper in AccountTabTest grants a long list of Android runtime permissions, such as camera, location, contacts and phone state, before opening the feedback screen. These grants are probably no longer needed for the flow. The helper should be trimmed so the test carries only the setup it really depends on.

Right now issueReportWithPhoto() logs in and then calls shadowOf(app()).grantPermissions with nine permissions: CALL_PHONE, CAMERA, ACCESS_FINE_LOCATION, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_WIFI_STATE, MODIFY_AUDIO_SETTINGS and READ_PHONE_STATE. Only after that does it open FeedbackActivity, tap select_issue_type_text and pick the first item in the dialog. The list looks like it was copied wholesale rather than matched to what the feedback flow checks, and most of it has nothing to do with reporting an issue. I'm dropping the whole call rather than trimming it to a subset. I'm assuming FeedbackActivity and the album photo picker no longer gate on any of these permissions; I still need to check that against the activity code.

This is the only place in the file that uses android.Manifest, so its import goes too. The tests built on this helper are the real check. If submitting an issue with a photo still passes without the grants, the permissions were not needed. If a test fails with a permission-related error, that shows which single permission has to stay, and only that one should come back.